In the room-cover rounding code of BalloonSkyRankDC, the two places that read the drawee hierarchy of the roomCoverSd view cast the result of getHierarchy() to GenericDraweeHierarchy, which it already is. The casts are noise. The code should read the hierarchy directly, with the same behaviour.

The view holder finds roomCoverSd on itemView, casts it to SimpleDraweeView and calls getHierarchy(). It casts the result to GenericDraweeHierarchy and stores it in the hierarchy local. It reads the RoundingParams from it, then fetches the hierarchy again and calls setRoundingParams. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, since the view is typed on that hierarchy. That makes the explicit cast redundant. It only adds clutter and may trigger a redundant-cast warning.

I drop the cast at both call sites and keep everything else as is. That covers the null checks on hierarchy, the checkNotNullExpressionValue calls, and the read-then-write of roundingParams. I prefer this to changing the variable's declared type, because the local already has the right type. If getHierarchy() did not return GenericDraweeHierarchy, compilation would fail, so a successful build confirms the assumption. No runtime behaviour changes. The existing rendering of rounded room covers is the thing to check, and ideally a test asserts that the rounding params are still applied to the hierarchy.